The opening-balance ("期初余额") screen still calls NavBar and SearchInputBar with parameter names those shared components no longer accept. The screen needs to match the components' current API so it compiles and keeps its back navigation and keyword search working.

BalanceScreen passes onBack to NavBar. SearchActionRow gives SearchInputBar value, onValueChange, onSearch and onClear, where both onSearch and onClear call onKeywordSubmit. The shared components now use onBackClick on NavBar, and text, onTextChange and onTextSubmit on SearchInputBar. Other pages, such as the subledger and close-account record screens, are moving to the same names. I rename the arguments instead of adding compatibility overloads to the components, so every caller uses one API.

The catch is onClear. The new API has no separate clear callback, so clearing the box no longer triggers a submit from this screen. I need to check whether SearchInputBar itself calls onTextSubmit when the box is cleared; otherwise clearing leaves the filtered list stale. A test should check that back navigation fires and that typing and submitting a keyword still reaches onKeywordSubmit. If possible, it should also check what happens to the list after clearing.